The read-book campaign activity no longer builds against the current libraries and app helpers. It calls file-downloader, EventBus and ContextCompat through short, unclear names. It also uses old request, share-dialog, audio-player and cache helper signatures that the rest of the app has moved away from. For example, the new request classes return `Request2`, and other screens post with `EventBus.getDefault().post`. The screen should compile and behave as before: pre-download question audio, play segments from the cache, share results, and restore the saved grade and chapter selection.

Today the activity reaches several libraries through names I cannot read meaning from. Downloads start with `v_2.I(this)` and use a builder chain of `f`, `R`, `J`, `M`, `s` and `a`. The listener is an `l_2` whose callbacks are single letters taking an `a_2` task. EventBus is driven through `o`, `C` and `k`, and colours come from `ContextCompat.g`. Next to these are app helpers with older shapes. Callbacks take `RequestTask`, sharing goes through `LSShareDialog` and `ShareHelper.showShareBoard`, the player is imported from `util.audio` and uses `setPlayListener`, `playLocal` and `getPlayPosition`, and the user id comes from `getUserId_2`. The new request classes alongside already return `Request2`, and the new fragment and recorder already post through `EventBus.getDefault().post`. So this screen is the odd one out.

The fix is to rename rather than redesign. I map each call to the library's public method with the same role. `FileDownloader.setup` and `getImpl().create(url)` replace the start, followed by `setPath`, `setCallbackProgressTimes(0)`, `setListener`, `asInQueueTask` and `enqueue`, and then `start(downloadListener, false)` runs the queue. The `FileDownloadListener` overrides become `completed`, `error`, `paused`, `pending`, `progress` and `warn` on a `BaseDownloadTask`. On the EventBus side, `register`, `unregister` and `post` replace the old calls. I could wrap the downloader in a helper, but that would change behaviour in a migration that should only restore compilation.

The most fragile spot is the audio cache path. The comment in `setupQuestionPager` warns that its arguments must match `playSegment`, or downloaded files are never found. Both call sites therefore move together to `AudioCacheHelper.getAudioFilePath(2, 0, url)`. I also change the comment from `0L` to `0` so it keeps describing the real call. The same holds for the player. `playSegment` still stops the player, attaches an `AudioPlaybackCallback`, and then plays either the local file via `playLocalFile` or the URL via `playUrl`. The choice between them still depends on `FileUtil.isFileExist`.

For the cache-restoring code, `CacheUtils.getStringOrDefault` keeps the existing rule: with nothing saved, it returns the JSON of the current `selectBean`, so the values round-trip unchanged. `CacheUtil.get` replaces `getList` for the catalog cache, and the null-or-empty guard stays. Sharing keeps the same branch on list size. With one entry, `CommonShareDialog` with an `onShare` callback calls `ShareHelper.share`. With several, `ShareHelper.showShareDialog` runs instead. `ShareUrlUtil.buildUrl` builds the link, which still has the result id and sign appended. The comment above that branch still says `LSShareDialog`, so I should probably reword it.

Edge cases stay as they are. A null `currentQuestion` during share URL building still throws into the existing catch. The download listener is still empty, so failures are silent and playback falls back to streaming. `register` in `onCreate` is still paired with `unregister` in `onDestroy`. Other callers of these helpers, such as `AudioPlaybackCallback` and the directory fragment that is handed the catalog list through `newInstance`, probably need a matching look.

A test should cover a few things. The path used to queue a download should equal the path `playSegment` checks for the same URL. Questions whose file already exists should enqueue nothing. An empty catalog response should still post an empty list. The saved grade and volume selection should read back unchanged when no value is stored. Finally, the activity should register and unregister with EventBus exactly once across its lifecycle.